The activity base class's members injector is built on helper types from an unclear package named `unnamed`, not on the standard provider and lazy types that the rest of the dependency-injection setup uses. The ViewModel factory should be delivered to activities as an ordinary dagger Lazy over an ordinary provider. It should still be resolved only on first use, so the injector fits together with the app component and the other injectors.

Right now BaseActivity_MembersInjector stores an AndroidInjectorFactoryProvider. Its create() takes that same type. In injectMembers it wraps the provider with FactoryProviders.lazy before passing it to injectFactory. Both helper types come from a package called `unnamed`, and it is unclear what they guarantee. The app component and the other injectors are moving to javax.inject.Provider and dagger.internal helpers. If this class keeps the old type in its constructor and create() signature, the component can no longer hand it a provider. So the field, the constructor parameter and the create() parameter all become Provider. The wrapping becomes DoubleCheck.lazy, which is dagger's own Lazy implementation. I could write a small Lazy adapter by hand, but that would duplicate what the runtime already provides.

I keep Provider raw, as the component's fields are. A typed Provider<ViewModelProvider.Factory> would be neater, but it would have to agree with every caller, and that still needs a look. The fragment injector needs the identical change, and so does every component that calls create(). A test should show three things. The provider is not called during injectMembers. The first get() on the injected Lazy calls it exactly once. Later get() calls return the same factory instance.